MapUtils and BaiduMapLocator each have their own copy of the check for whether a Baidu location result is a real fix (GPS, network, offline or cached). If the two copies drift apart, the map could center on an error's placeholder coordinates. There should be one shared definition of a usable fix.

In MapUtils' location callback, the handler stops mLocationClient and reads getLocType(). It returns early unless the type is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Only then does it build a LatLng. BaiduMapLocator's conversion to its own Location repeats the same four-way condition. An error result from the SDK still carries coordinates, so this filter is what keeps placeholder positions out, and it should live in one place. I'm putting a public static isFix(BDLocation) on BaiduMapLocator and calling it from both sites. A private copy in MapUtils would not remove the duplication.

isFix does not check for null. BaiduMapLocator already returns early on a null bdLocation, and the MapUtils callback appears to return before reaching this check, but that path is worth a look. A unit test should confirm that isFix accepts exactly the four fix types and rejects the others.